The emoji page fragment that shows the paged emoji grids is written against library types and methods with short, unclear names: the click listener, the per-page grid adapters, the page factory, the pager's border and parent-pager setters, and the indicator's snap setter. That makes the fragment hard to read and brittle against the libraries, and it no longer lines up with the chat screens that host it, which use the libraries' descriptive API. I want the fragment to use those readable library names throughout, with exactly the same behaviour: same listener lookup, same paging, same click and backspace handling.

Today this fragment reaches into the emoji library and the pager and indicator widgets through names whose meaning is unclear. The click listener is typed as `com.rockerhieu.emojicon.e.a_2`, each page's grid adapter as `com.rockerhieu.emojicon.b_2`, the pages are built by `com.rockerhieu.emojicon.c_2.a(context, pageType)`, and the view setup calls `viewPager.c(2)`, `viewPager.a(parentPager)` and `indicator.b(true)`. Nothing about what these do can be told from reading the call sites. The emoji click also casts `gridAdapter.getItem(position)` to another unclear type before calling `a(...)` on the listener.

The hosts are moving to the libraries' descriptive API. `ChatFragment` is becoming an `EmojiconGridFragment.OnEmojiconClickedListener` with `onEmojiconClicked(Emojicon)`, plus `onBackspace` and `onEmojiSelected`. `EmojiPacksFragment` is switching to `setSlideBorderMode(2)` and `setSnap(true)` for the same pager and indicator. If this fragment keeps the old types, the `instanceof` check in `onAttach` no longer matches the activity or parent fragment. It would then throw even for a correctly written host. So this file has to follow.

I'll swap each unclear reference for its readable equivalent and leave the logic alone. The listener field, the `onAttach` checks and casts, and the adapter's setter all become `EmojiconGridFragment.OnEmojiconClickedListener`. The page list becomes `ArrayList<EmojiconPages.PageAdapter>`, built by `EmojiconPages.create(context, pageType)`. The pager calls become `setSlideBorderMode(2)` and `setParentViewPager(parentPager)`, and the indicator call becomes `setSnap(true)`. I'd rather not add a wrapper or adapter layer that maps the old names to the new ones, because that keeps the unclear names alive in the project for no gain.

I also want to drop the cast on `getItem(position)` and pass it straight to `onEmojiconClicked`. That only compiles if `EmojiconPages.PageAdapter.getItem` returns `Emojicon` rather than `Object`. I still need to check that signature; if it returns `Object`, the cast to `Emojicon` has to stay.

Behaviour should not change. The lookup order is the same: activity first, then parent fragment, otherwise an `IllegalArgumentException`. Its message still uses `getSimpleName()` of the interface, so it will now read "OnEmojiconClickedListener" instead of the old short name. Anything that matches on that text needs a look. The backspace listener is resolved as before. The `parentPager` null guard around `setParentViewPager` stays, and so does the rule that it must be set before the view is created. The null checks on `emojis` and on each `gridAdapter` stay, and emoji clicks are still skipped when no listener is set. The border mode stays 2 and snap stays on.

Other places need a look too: anything else calling `EmojiGridAdapter.setOnEmojiconClickListener` or constructing it with the old list type, and any other user of the old page factory. A test should pin down the listener lookup. A host activity implementing the interface must win over a parent fragment. A parent fragment alone must be accepted. A host with neither must throw `IllegalArgumentException` naming `OnEmojiconClickedListener`. It should also check that tapping an emoji cell delivers that cell's `Emojicon` to `onEmojiconClicked`, that the backspace cell calls `onBackspace` instead, and that the pager ends up with one page per entry from `EmojiconPages.create`.